The Kotlin archive-detail screen keeps its own separate adapter for the list of operations inside each session row, even though the archive list adapter already shows the same kind of item. It cannot reuse the archive list adapter, because that adapter's click handler uses a project-specific function type and unit type that Kotlin code cannot supply as an ordinary function. The archive list adapter should accept a plain Kotlin function as its click handler, so the detail screen can use it directly. This removes a duplicate adapter and keeps the two lists behaving the same.

Today `ArchiveListAdapter` holds `items` and an `itemClickListener` typed as `SingleArgFunction<? super MsbVideoBankingOperationHistory, UnitValue>`. On each bind it attaches a new `ArchiveItemClickListener(this, itemPosition)`. A tap goes through the static `dispatchItemClick`. That method checks the adapter is non-null, reads `itemClickListener` at tap time, and, if it is set, invokes it with `items.get(itemPosition)`. The null and equality checks all go through `RuntimeChecks`.

The reason this adapter cannot serve `ArchiveDetailAdapter` is the listener's type. A Kotlin function value, such as `OperationSelectListener(this@ArchiveDetailAdapter)`, is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. It is not a `SingleArgFunction` returning `UnitValue`, so Kotlin cannot assign it to the field. I could write a bridge object that wraps a Kotlin function in a `SingleArgFunction`, or add a setter that converts one into the other. Both options add another layer to a field that only exists to be called. Typing the field as `Function1<? super MsbVideoBankingOperationHistory, Unit>` is the more direct route. Kotlin function types compile to exactly that, so the caller can assign its function straight to it, and Java still calls it through `invoke`. In `dispatchItemClick` the local stays raw (`Function1`). That is harmless because the return value is ignored, just as it was before.

While I am in this file I am also moving the checks from `RuntimeChecks` to `NullChecks`, keeping the same method names and arguments. I also want to drop the dedicated listener class. A lambda, `v -> dispatchItemClick(this, itemPosition)`, captures the same two things the class carried. It still defers reading the listener until the tap, so a handler assigned after binding still receives the click, which the detail adapter's comment depends on. It is also still created fresh on each bind, so it holds that bind's position. The lookup in `onBindViewHolder` is left alone: the first operation whose `id` equals `itemData.type` wins, and the icon loads only when that operation has one. Whether `ArchiveItemClickListener` is used anywhere else still needs a look before I delete it.

On the Kotlin side, `ArchiveDetailAdapter` stops creating `OperationsAdapter`. It creates an `ArchiveListAdapter` instead, sets `itemClickListener` where it used to set `onItemClick`, and sets `items` where it used to set `operations`, then calls `notifyDataSetChanged` as before. For this to compile, three things need checking. `OperationSelectListener` has to be a function from `MsbVideoBankingOperationHistory` to `Unit`, which probably means changing its supertype. `it.operations` has to be a list of `MsbVideoBankingOperationHistory`. And because `items` and `itemClickListener` are package-private Java fields, the detail adapter must live in the same package to reach them. If it does not, they need wider visibility.

For edge cases, a null listener must remain a no-op on tap. A listener assigned after binding must still fire. Each inner adapter is created per bind, so a recycled session row never keeps the previous session's operations, and the shared adapter has to preserve that.

A test should drive `dispatchItemClick` directly. With no listener set, nothing should happen. With a Kotlin lambda set, it should receive exactly `items[position]`. Assigning the listener after `onBindViewHolder` and then clicking the item view should still reach it. For binding, the test should check that the title and icon come from the first operation whose id matches the item's type, and that no image load is attempted when that operation has no icon.